The video variant of ChannelListWrapper has a name that calls it a presenter, although it is a list wrapper and sits next to the real ChannelListPresenter. Its name should say that it is the video form of the wrapper. Also, code that holds a wrapper cannot add feed items to its `items` list without casts. The list should accept new items directly.

Today `ChannelListWrapper.create` returns a `KkVideoPresenter` for a `VideoListResult` and a `ChannelListPresenter` for anything else. The video class extends `ChannelListWrapper`, so it is a wrapper subclass, not a presenter, and its name misleads readers. I want to rename it to match what it is, and move it to match. Every import and reference then has to follow, including the import and the Javadoc of `create` here. The check order in `create` stays as it is, because `VideoListResult` is the narrower type and must be tested first.

The `items` field and the `setItems` parameter are typed `List<? extends FeedItem<Item>>`. Under that wildcard, Java allows no `add` except `null`, so anything that builds up or changes the list needs an unchecked cast. Making both `List<FeedItem<Item>>` fixes this. I could instead keep the wildcard and copy the input into a new `ArrayList`, but the Javadoc says `setItems` keeps the given list itself and accepts null, and a copy would break that. The cost of the invariant type is that callers passing a list of a `FeedItem` subtype will no longer compile, so I still need to check every `setItems` caller and every reader of `items`.

Tests should pin down four things. `create` returns the video class for a `VideoListResult` and `ChannelListPresenter` otherwise. `setItems` stores the same list instance and returns `this`. Null is accepted. A new wrapper starts with an empty list.